Showing the progress dialog right after another show call, or just before a dismiss, can misbehave. The fragment lookup by the "progress" tag doesn't see a dialog whose add is still pending. That can stack duplicate dialogs or leave one stuck on screen. Showing should take effect immediately.

The show helper looks up an existing fragment, probably by the "progress" tag, and creates a new ProgressDialogFragment if none is found. It then adds it with commitAllowingStateLoss when isAdded() is false. That commit is asynchronous. Until the manager runs its pending transactions, the fragment is neither findable by tag nor marked added. So a second show call in the same frame can create and add a second dialog, and a dismiss helper that looks it up by tag probably finds nothing. Switching to commitNowAllowingStateLoss runs the add synchronously, so later lookups see it at once.

I'm not calling executePendingTransactions after the commit, because it would also flush unrelated transactions. The commitNow variant can't be used with addToBackStack, but this transaction doesn't use it. It also must not be called while the manager is already executing transactions. Callers invoking show from inside another fragment transaction callback still need a look. The state-loss behavior stays the same, so only the comment needs updating. A test should call show twice back to back and assert there is exactly one "progress" fragment. It should also assert that a dismiss right after show removes it.